Almost every test class has its own private copy of the "wait for a condition while background threads work" helper. The copies differ in how long they wait and in whether they run the main looper. I want one shared, consistent wait so tests behave predictably and flake less.

Right now FeaturesTest has a package-private static await. It polls the condition up to 200 times, sleeps 50 ms, then idles the main looper, and it does one last check without a final idle. Other classes vary from this. CallCardTest, CallWaitingTest, GsmLineStateTest and DeviceTest stop after 100 tries. RegistrationTest and LcrTest never idle the looper. Some classes idle before sleeping and add a final idle. The version in CallLogTest, FavoritesTest and ContactsTest is the most complete: idle, sleep, a final idle, then the last check. That catches work posted by the last background callback.

I'm putting that version in one public static helper, TestApp.await, in the root test package. Every class will statically import it, so there is no copy to drift. I'm not promoting FeaturesTest's copy, because it lacks the final idle and lives in an unrelated test. This gives the 100-try classes a longer upper bound, which only matters when a test fails. RegistrationTest and LcrTest will now run queued main-looper tasks, which they should probably tolerate, but I need to check. FeaturesTest.await was package-visible, so other tests in that package may call it; I need to find those and point them at the shared helper. I'll also check whether Callable, Looper and shadowOf are now unused imports. The existing suites should still pass unchanged.